The download confirmation dialog in AroundDetailDownloadListener gets its icon, title, message and button labels from bare integer resource IDs. These IDs are unreadable and break when resources are regenerated. The dialog should point at its resources by name, like the other dialogs in the app are being changed to do, and behave exactly as it does now.

The dialog is built on MyApplication.currentActivity with an icon, a title, a message, a positive button tied to DownloadConfirmListener2 (which gets the url) and a negative button tied to DownloadCancelListener. Every resource is given as a literal such as 2130837672 or 2131165373. Those values are only right while the generated R class keeps giving out the same numbers, and a reader cannot tell which string is meant. The other dialog sites use the same numbers and are being moved to named references. By matching them I get 2130837672 as R.drawable.dialog_icon, 2131165224 as R.string.str_tip, 2131165373 as R.string.str_confirmDownload, 2131165221 as R.string.lblOK and 2131165222 as R.string.lblCancel.

I am swapping the literals for named references and leaving the builder chain and the listeners as they are, so behaviour does not change. An R import may be needed if the package differs from the app's R. A test only needs to check that the dialog still shows the confirm-download text with OK and Cancel buttons, and that OK passes the url to the confirm listener.